The layout code in the settings panel builds every GridBagConstraints with bare integers for anchor and fill, such as 10, 1 and 2. A comment has to explain what those numbers mean. Anyone who adjusts the layout has to decode them or trust the comment, and the comment can drift from the code. I want the anchor and fill values written so their meaning is plain in each call. The comment should then only note what is still not obvious, which is the scaling of the insets. The on-screen layout must not change at all.

Today the settings panel adds about three dozen components through GridBagConstraints built with the full positional constructor. The anchor argument is always the literal 10, and the fill argument is either 1 or 2. A comment above the block explains that 10 means CENTER, 1 means BOTH and 2 means HORIZONTAL. It also says the insets go through createInsets, so they are in thousandths of baseSize. Every call depends on that comment to be readable, and nothing stops a later edit from putting a 3 or a 0 into one of the calls without anyone noticing what it means.

The fix is to use the named constants on GridBagConstraints: CENTER for the anchor, and BOTH or HORIZONTAL for the fill. Those constants have the same int values the comment lists, so the layout behaves the same at runtime. I keep every other argument exactly as it is, including grid positions, spans, weights, the createInsets arguments and the zero ipadx/ipady. The change should be purely about readability.

I could also drop the positional constructor and set named fields on a shared constraints object, or write a small helper for the repeated pattern. Either would rewrite far more than the problem needs and would make a behaviour change much harder to rule out by eye. Keeping the same constructor call with only the two arguments replaced lets a reviewer check each line against its old form directly.

I need to map each call carefully, because the 1 and 2 fills are interleaved. The panels, labels, spacers, the separator, iconLabel and spacerSix use fill 1 and become BOTH. The text fields, languageCombo, the spinners and the checkboxes (eventLogCheckBox, dataLogCheckBox, saveFilesCheckBox) use fill 2 and become HORIZONTAL. Not a single anchor differs from 10, so all of them become CENTER. Once the constants carry that meaning, the comment's decoding of the numbers is redundant and I cut it. The remark about insets being thousandths of baseSize still tells the reader something the code does not, so I keep it. I also leave the filler comment about keeping the three titled groups packed at the top.

Nothing else needs to change. GridBagConstraints is already used in this file, so its constants resolve without a new import. createInsets, the BorderLayout setup at the end and the component definitions above stay as they are.

No behaviour changes, so a test has little to catch. If one exists or is added, it should build the panel and use the layouts to read back the constraints of a few representative components: a field (HORIZONTAL), a label (BOTH), the fillerPanel (weighty 1.0) and iconLabel (with its larger insets). It should confirm they match what the panel produced before. A simpler check is that the panel's preferred size stays the same.